The home screen has no way to open the user's regular album. Only the private album entry and the tabs are there. Users should be able to tap a "My Album" entry on the home screen. It should take them straight to the album view for ordinary files, with no password step.

Right now ActivityHomeBinding exposes homePage, privateAlbumButton, homeTab, linkTab and computerTab. HomeActivity wires click listeners on those. The layout probably needs a new TextView with id tvHomeMyAlbum, and the binding has to hold a typed field for it. I'm adding myAlbumButton to the abstract binding. I'm appending it as the last constructor parameter rather than slotting it next to privateAlbumButton. That way the existing bindings indices stay put and the new view simply takes index 6. In ActivityHomeBindingImpl, sViewsWithIds gains tvHomeMyAlbum at 6, and the mapBindings count goes from 6 to 7 so the array is large enough.

HomeActivity then registers the listener in initView. In onClickCallback it starts MyAlbumActivity with fileType 1. The private album branch appears to go through a password check first, and this path skips it. A Robolectric test should click tvHomeMyAlbum and assert two things about the next started intent: it targets MyAlbumActivity, and it carries fileType 1.